The shared field that moving objects use to hold their projected on-screen points is named `auxFrames`, which suggests animation frames or images. In the disc, it actually holds the two ends of a diameter, the centre and two pattern-dependent points used for drawing arcs and triangles. The triangle and blob bodies use it the same way. The name is easily confused with the image arrays passed to `setImages`. Related fields have similarly vague names. I want names that say what the data is, with no change to drawing or physics, so the rendering code can be read and maintained safely.

In the disc's main constructor, `auxFrames` is allocated as five `Point`s. A comment explains the layout: indices 0 and 1 are the ends of the diameter along `axes[1]`, index 2 is the centre, and 3 and 4 are filled in `onUpdate` depending on the pattern. In `onUpdate`, draw style 5 places points 3 and 4 using the `sin60` and `cos60` fields on the side of point 1. Every other style uses the ends of `axes[0]`. The draw routine then uses index 2 as the centre for every `fillArc` and `drawArc`, including the shrunk circles drawn while `removing`. It uses 0, 1, 3 and 4 as triangle corners for the textured case and for styles 3, 4 and 5. None of this is an animation frame. These are screen-space points recomputed each update.

The name is the problem, not the behaviour. `auxFrames` reads like a companion to image frames. That is made worse because `MovingObject.setImages` takes an `Image[]` parameter also called `auxFrames`. Anyone tracing the drawing code has to work out first that the field holds `Point`s, not images. The base class has other loosely named siblings. `frameImages` is really a set of inset points, which `SoftTriangle` uses for its inner triangle. `pointsBuffer` holds edge lengths. `SoftTriangle.cornerNormals` holds edge normals, not corner normals. I'll rename these together: `screenPoints`, `insetPoints`, `edgeLengths` and `worldEdgeNormals`. The `setImages` parameters become neutral image names so nothing clashes.

I could go further and replace the indexed array with named fields such as a centre point and diameter ends. That would read better in the disc. But the array is a protected field declared on `MovingObject` and shared by several subclasses, each with its own layout. The triangle uses three entries as corners, and the blob centres its drawing on index 2. Turning it into named fields would mean a different shape per subclass and would touch the base-class cleanup. A straight rename keeps every index and computation identical, so the risk stays close to zero. The layout comments stay, with the new name in them.

There is one edge case to keep in mind. The disc's frame-only constructor sets `kind` to 6 and deliberately allocates no point array. `onUpdate` relies on that kind to skip them, so after the rename the field is still null there. The base-class release code already guards with a null check before clearing each entry. I need to carry that check over unchanged under the new name, along with the matching checks for the inset points and the clearing of the edge-length buffer.

Beyond this file, the rename has to reach the declaration and cleanup in `MovingObject`, the constructor and setup loops in `SoftTriangle`, and the blob's draw offset. It also has to reach any other subclass that reads or writes these fields. A project-wide search for each old name, in code and in comments, should catch them all. Because the fields are plain Java members, the compiler will flag anything I miss. It is still worth checking for textual references in comments, which the compiler won't catch.

Since nothing should change at runtime, the test is mostly that everything compiles and renders as before. I'd check a disc in each draw style (0 through 5), a textured disc, and a disc in the removing state, and confirm the centres and triangle corners are unchanged. I'd also check a frame-only disc to confirm it still skips the point updates without a null dereference. For the triangle body, I'd confirm corner positions, edge lengths and the inner inset triangle match the previous output for a fixed set of corners.